The zoomed/rotated preview rendering in EditorCanvas is hard to follow because its local variables have meaningless names: the loop counters are vycont and vxcont, the sampled colour is lambdaTop, and the view dimensions passed to drawRGB are tempvar and tempvar2. Anyone debugging the fit-to-screen versus rotated sampling has to mentally decode which counter is the view row and which is the column. I want these locals renamed to describe what they hold, with rendering behaviour left exactly as it is, so the sampling logic can be reviewed and maintained safely.

The block I'm touching runs when the view is zoomed or fitted (zoom != 1 || fitted) and the canvas isn't busy. It walks every pixel of the visible area, a height of maxHeight - shiftY and a width of maxWidth - shiftX, and updates host.loadStage as a percentage of rows done. For each view position it computes a source coordinate in buffer. With host.fitToScreen it maps straight through zoom. Otherwise it maps the row counter to x and the mirrored column counter to y, which is the rotated case. If the source point falls within width and height it reads the pixel. When the buffer has no alpha, the checkerboard is off, and the alpha byte isn't 255, it forces the pixel to opaque white. The result goes into layer.buffer3, which is then drawn with drawRGB after clearing and clipping.

The logic is fine. The trouble is the names. vycont and vxcont only hint at y and x. The rotated branch uses the "y" counter to build x, so it reads like a bug unless you know the counters are view coordinates, not source coordinates. lambdaTop says nothing about being a pixel colour. tempvar and tempvar2 hide that they are the view width and height. I'll rename them to viewY, viewX, pixel, viewW and viewH. Framing the counters as view coordinates makes the rotated mapping read as intended: source x comes from the view row and source y from the mirrored view column.

I'm keeping this a pure rename on purpose. I could also use viewW and viewH in the setClip call and the loop bounds, which still recompute maxWidth - shiftX and maxHeight - shiftY. I could hoist the repeated isBusy and abort checks too. Both are tempting, but viewW and viewH are declared after the loops, so reusing them would mean moving the declaration and shifting behaviour-adjacent code. I'd rather the change stay reviewable at a glance. The loop conditions, the loadStage formula, the short casts and the bounds check all stay exactly as written.

There are some edge cases to watch. The new names must not shadow anything else in the enclosing method. viewX, viewY, viewW, viewH and pixel are common words, so I need to scan the surrounding scope. A field or earlier local named pixel or viewW would either fail to compile or quietly change meaning. Argument order must also survive: setPixel takes (viewX, viewY, pixel), and drawRGB takes shiftX, shiftY, viewW, viewH, in that order. Nothing outside this method should reference these locals, so no other file needs changes.

For verification, output should be pixel-identical before and after. A rendering test would cover three cases: a zoomed fit-to-screen view, a rotated non-fit view, and a view with partial alpha and the checkerboard off. Each should produce the same buffer3 contents and the same loadStage progression as the current code.